The mapping plot dialog no longer builds against the chart component and the application classes it depends on. It still calls the chart through short, meaningless method and class names, and it uses document accessors, combo helpers, the image export dialog and the histogram window under names that have since changed. The other plotting and colouring dialogs have the same problem. The dialog should compile again and behave as before: it plots the checked objects by their centres, colours them through the chosen palette and transfer function, titles the plot after the chosen parameter, and saves it and shows its histogram as it does today.

Today MappingPlotDialog drives the chart through a component whose API is made of single letters: chartPanel.a(6) sets the chart type, the c(...) and a(...) overloads take title and style objects, b().a(...) replaces the table data, and c().c() reads the title text back for saving. LutColorMapper implements an interface called e, with methods a(int,int), a(), a(source) and b(). I can't tell from these names which call does what. The library now exposes named equivalents, and the document, drawing and helper classes the dialog reaches into have renamed accessors, so the file no longer compiles.

I am keeping this a straight mapping and changing no behaviour. Each chart call becomes its named counterpart: setChartType, setFooterOptions for the fixed copyright text, setDataOptions for the data-label style, setSeriesOptions for the "Mapping of …" title, setPaletteSelection for the marker style, and setData for the colour mapper. The table data goes through getTitleOptions().setData and comes back through getTitleOptions().getData. Some of these names don't obviously match their job. A title object going into "series options" and the data living under "title options" look odd. What matters is that each write and its later read use the same pair. saveMappingPlot must read getSeriesOptions().getText(), the slot that refreshPlot writes the title into, or the saved file gets the wrong name. updateLut must read the table from the same place refreshPlot writes it, because the mapper takes its range from that table.

The mapper's methods become colorAt, getOutlineColor, setGridSize and getAlpha. getAlpha returns ChartDefaults.maxAlpha in place of the old opaque constant. The colour logic stays the same: column 2 holds the feature value, log and square are applied to both the range bounds and each value, and the range is split into 256 steps. The comments that referred to a() now say colorAt(). extractColumn now returns Object[] rather than double[]. I still need to check that computeRange takes Object[] and copes with boxed numbers.

Everything else is renaming. The parameter combo now comes from the object layer's descriptor panel, which the colour dialog uses too, so its indices should still line up with the FeatureExtractor indices. The objects come from getObjectLayer().getObjects(). The view panel becomes getDisplayPanel(). The calibration comes from getCalibration().createCalibration(...) with the height from getFrameBounds(). The extract check uses obj.getIndex(). ComboBoxUtils.setItems becomes fill, ImageExportDialog becomes ImageSaveHandler, collectValues becomes computeValues, and the histogram opens as a HistogramDialog through SwingUtils.showWindow. The marker encoding moves to TextStyle.encodeFlags with the same arguments. The scatter plot and object colour dialogs need the same treatment, and the scatter plot's marker shape list is shared with this dialog.

I am not fixing the known fragile cases. A step of 0 when minimum equals maximum, log of non-positive values, and a null selected item all behave as before, and the comments stay as warnings. setGridSize still takes the TableDataSource from the com.a.a.d package. I should confirm that this type matches the interface's signature exactly, otherwise the class won't implement Pattern.

For tests, a chart test that paints into a BufferedImage is the right level. For this dialog I want to pin three things. A mapper built from a three-column table must colour points by the value in column 2, whatever column is asked for. getOutlineColor must return black and getAlpha must return the maximum. The title written in refreshPlot must be the text saveMappingPlot reads back. Painting a small mapping chart and checking that differently valued points come out in different palette colours would catch any setter that ended up on the wrong slot.